The notification screen's code calls its data "repositories" throughout, even though it handles a list of notification items. The ViewModel's LiveData and request method, the activity's update handler and the adapter's backing list all use that word. One date variable is named after "last month" but holds a 21-day cutoff. In the base activity, a push token is stored in a variable named KEY. These names mislead anyone reading or changing the notification flow. I want them to describe what they hold, with no change in behaviour.

Today NotificationViewModel exposes a MutableLiveData of NewMsgItem lists under the name notificationRepositories. It fills it from requestNotificationRepositories(type), which runs on Dispatchers.IO. That method computes lastMonthCal, which is actually now minus 21 days, and then queries either getNotificationListByType or getNotificationListAll. If the result is non-null, it posts the list and its count. The insert and delete paths call the same method afterwards to reload with currentType. None of these things are repositories; the repository is the injected NotificationRepository. That makes the field name confusing right next to it, and "lastMonth" contradicts the Korean comment saying only the last 21 days are fetched.

I'll make this a pure rename. The names become notificationList and requestNotificationList in the ViewModel, cutoffCal for the calendar, and notifications for the local result. I could keep the method name and rename only the fields, but then the public request method would still say "repositories" and the mismatch would remain where callers see it. Logic stays untouched: the "0" means-all branch, the -21 day offset, the null guard that leaves the previous list in place, and the postValue calls all stay as they are.

Because the LiveData and method are public, the callers have to change with them. NotificationActivity calls the request in onCreate, onTabSelected and onTabReselected, and it observes the LiveData. I'll also rename its updateRepositories to updateNotifications so the observer reads sensibly. NotificationAdapter takes a constructor parameter and a private field called repositories. Those become items, including in getItemCount, onBindViewHolder, update, getDiffResult and getItem. In NewBaseActivity, setPushBrazeEvent keeps the push token in a local KEY. I'll name it pushToken; the custom attribute string it builds stays identical. Other places may still reference the old ViewModel names, such as other activities, fragments or tests, so a project-wide search still needs a look.

Since nothing functional changes, a test should pin down existing behaviour under the new names. requestNotificationList("0") should query all items and a non-"0" type should query by that type, both with a cutoff about 21 days back. A null result should post nothing, and a non-null result should post the list and a count equal to its size. Insert and delete should trigger a reload with the current type.